In the medical history general info form, switching the height unit while the height field is empty still goes through the unit-conversion path. The user should only see the form switch to the chosen unit. The stored height and unit should stay untouched, matching how saving treats an empty height.

The height unit spinner's selection handler compares the picked position against heightUnitIndex. If they differ, it converts the current value from the old unit to the new one, for example cm to inches for feet mode, and then calls updateHeightFields to redraw. When the height field is blank there is nothing to convert. Running that path anyway can write a converted zero or blank into the stored height, or change the stored unit, even though fillHealthProfile leaves both alone for an empty field. So the form and the saved profile can drift apart.

I'll add an early return when heightInput is empty. It sets heightUnitIndex to the new position, clears heightInchesInput, and shows heightInchesInput and heightInchesLabel only for position 1 (feet), hiding them otherwise. It skips updateHeightFields, which would probably touch stored data. Tests should check three things. An empty field plus a unit change leaves the stored height and unit unchanged. The inches field becomes visible only in feet mode. A non-empty field still converts as before.